Every network callback in the app decides whether a server call worked by comparing the response's "status" field against a hard-coded "1000" string. The same literal is copied across activities, dialogs, fragments and utility classes, including registration, login, logout, password reset and coupon handling. If the backend ever changes its success code, or someone mistypes it in one place, success checks drift apart silently. The success code should have one shared definition that every caller uses.

Right now each onSuccess handler reads the "status" field from the JSONObject and compares it with the literal "1000" to decide whether to go on. In RegistActivity this happens three times: after code verification before opening SetPasswordActivtiy, after requesting an SMS code before showTimming, and in the third-party login handler before parsing OtherLogin. The same check appears in SplashActivity, SettingActivity, LogoutUtils, AddCouponUtils, CancleInvationDialog and others. The problem is duplication, not wrong behaviour.

I'll add a SUCCESS constant to a StatusUtils class in the net package, next to NetWorkUtils, and have every check use it. I'll keep the call-site shape, constant.equals(result.getString("status")), because the constant-first order means a null status still gives false instead of throwing. I'm leaving other codes alone for now: RegistActivity's "1009" branch stays a literal. Those could join the class later, but the goal here is the success path. Comments that mention "1000", like the one in CancleInvationDialog, should name the constant so they stay true. CertificatitionActivity parses a String into JSONObject first, and its comparison changes the same way.

Every file with the literal needs the import, and I should search the project for any "1000" comparison I haven't covered. A test should check that StatusUtils.SUCCESS equals "1000", so behaviour is unchanged, and that a response whose status is anything else still skips the success branch.